When the order list fails to load, the screen only flashes an "error" toast. The pull-to-refresh indicator keeps spinning, the loading spinner stays on screen, and the user has nothing to tap to try again. A failed load should end the loading state and offer a visible way to retry. Once data arrives, that retry option should disappear.

Right now `onLoadError` in `OrderListFragment` only calls `ToastUtils.show(activity, "error")`. The success path is different: it calls `pull_to_refresh_view.onRefreshComplete()` and hides `loading_progress`, but none of that runs on failure. So after an error the refresh header and the spinner stay up indefinitely. The layout already has a `reload_view`, which I'll use as the retry affordance. In `initRecyclerView` I'll attach a click listener to it that calls `loadData()`, the same entry point the fragment already uses, so a retry goes through the normal load flow and not a separate code path.

On error I'll do the same teardown as on success, ending the refresh and setting `loading_progress` to INVISIBLE, and then make `reload_view` VISIBLE. On success I'll set `reload_view` to GONE, so a successful retry or pull-to-refresh clears it. I'm keeping the toast. One thing still needs a look: whether `loadData()` shows the spinner again when it starts. If it doesn't, tapping retry gives no feedback. A test should check that a simulated error stops the refresh, hides the spinner and shows the reload view, that clicking it triggers a load, and that a later success hides it.